In SparkSystem2, the comment explaining the frame VBO offset is wrapped over two lines for no reason. This breaks up one short explanation about byte offsets. It should read as one line so the per-particle update loop stays easy to scan.

The per-particle update in SparkSystem2 writes each particle's frame value into frameBuffer. It binds frameVbo and calls glBufferSubData with an offset of i * 4 and a size of 4. Then it unbinds the array buffer. The comment above that call says the VBO holds one float per particle, so slot i sits at byte offset i * 4. The comment is currently split across two lines, even though it is one short sentence. The break falls mid-phrase and makes the block look busier than the code it describes.

I'm joining it into a single line with the wording unchanged. The neighbouring comment about unbinding is already one line, so this matches it. Nothing functional changes: the offset, size, buffer binding and unbind stay as they are. No test can observe this, so there is nothing to pin down beyond the file still compiling. The other edited files probably need their own check for similar wrapping.